The project no longer compiles. The base activity now takes both a ViewModel type and a binding type, but the search result screen and several other screens and fragments still pass only the ViewModel type. They need updating so the app builds and these screens open normally again.

CommonSearchResultActivity declares itself as BaseActivity<ObservableStateViewModel>. BaseActivity has two type parameters, VM and VDB extends ViewDataBinding, so javac rejects the declaration for having the wrong number of type arguments. This screen holds its results in swapped GMRecyclerFragments and never uses a generated binding class, so I fill the second slot with plain ViewDataBinding. The binding field then only needs the base type. The base class still creates it through the data binding library and calls setVariable(11, viewModel) on it. Creating a layout-specific binding type or adding a one-argument base class would add churn for no benefit.

The same fix applies to CommonSearchActivity, ServiceSaleDetailActivity and PersonalHomeFragment. BaseFragment probably takes the same two parameters, but I still need to confirm that. BaseActivity is also changing its VM bound from RequestViewModel to BaseViewModel. ObservableStateViewModel, TagListViewModel and the others probably satisfy the new bound, but I have to check that each one does. Binding stays null when layoutId is 0 or viewModel is null, as before. The check is a clean build, and then opening the search result screen to see its tabs and ViewModel come up.